The news ticker click handler depends on unclear helper wrappers for two ordinary things: a substring search and the default random source. It also imports ToStringFn only to reach that random value. These calls should use the standard Kotlin library instead, so the code reads plainly and loses a needless dependency.

In NewsTickerClickListener's onClick path, the index of a substring in the TextView text comes from StringUtils2.indexOf. That call takes a redundant String cast and a trailing 6 that is probably a default-argument mask. The random word is then picked using ToStringFn.random, which is probably just Random.Default under another name. Neither wrapper says what it does. I'll call StringsKt.indexOf with the receiver, search string, start index 0 and ignoreCase false, and pass Random.Default straight to CollectionsKt.random. The ToStringFn import goes away. StringUtils2 is still imported, so I'll check whether anything else in the file uses it before removing it.

Behaviour should stay the same. Searching for the empty string from 0 returns 0 for any non-null text, so the charIndex < 0 branch is still only a guard, and the words.isEmpty() check still protects random(). GameLoopTask's placeholder lookup uses the same StringUtils2.indexOf form and gets the same change. A test should confirm that the ticker still inserts a word, and that format placeholders are still replaced at the correct position.